The cloud album comment and praise subscribers and their presenter are hard to read. They are full of pointless copies of parameters, such as throwable1, boolean2 and praiseAction1. They also hold temporaries named i, s and flag, and parameters named boolean1 or s. I want these classes cleaned up so each value has one meaningful name and intermediate variables that add nothing go away. Behavior must stay exactly the same, including the inverted praise state sent on error. The point is that future fixes to this flow are easier to review.

Right now PraiseSubscriber copies most arguments into a second local before using them. The constructor copies praiseAction into praiseAction1, onError copies throwable into throwable1, and onPraiseResult copies boolean1 into boolean2. onError also stores the string resource id in an int named i and the message in s before calling showError. The praised-state local is just flag. None of these copies change anything. They hide what the values mean, so a reader has to trace aliases to learn that the boolean is the success result and the flag is the praised state sent to the view.

I'll drop each alias and use the parameter directly. I'll pass R.string.cloudalbum_praise_failed inline to ErrorMessages.getErrorMessageOrDefault and name the result message. The boolean that drives the praise result becomes success, and flag becomes praised. I'm deliberately keeping the if/else over praiseAction.getAction() compared with 1, and not collapsing it into a single expression. The existing comments describe it in that shape, and I want the logic to be line-for-line recognizable. On error the view still gets true when the action isn't 1 and false when it is. A false success still only hides loading. The Boolean.FALSE Hack block in the constructor stays untouched.

The same alias pattern appears in DeleteCommentSubscriber, DownloadSubscriber, DeleteAlbumSubscriber2, PraiseNamesSubscriber, AddCommentSubscriber, CommentListSubscriber and CommentPraisePresenter. I'll apply identical renames there, for example photoId and commentId in the presenter. Existing tests should still pass unchanged. Worth pinning down: after a failed praise onPraiseResult(false) is called, and after a failed unpraise it is true. A false success result must produce no onPraiseResult call.